The use-case classes, SplitPallet among them, each spell out the EPCglobal business-step and disposition URNs as inline string literals. The same values are repeated across many files. A typo in one copy would go unnoticed and send a wrong event. These values should be defined once and shared, so every event uses the same value.

In SplitPallet, one metaData map carries the metadata for two events. It is first filled for the disaggregation with the inspecting bizStep and the inactive disposition, plus readPoint and an optional bizLocation. After disaggregate returns, it is cleared and refilled for aggregating the case to the new pallet, this time with the in_progress disposition. Each URN is a hand-typed literal, and the same strings recur in Recommission, Damaged, Sampling, Receiving and Shipping. The remedy is to reference the shared Constants class in com.ibm.trackntrace.utils, using BusinessSteps.INSPECTING and Disposition.INACTIVE / IN_PROGRESS. A local static final in each use case would still scatter the literals.

The values must stay byte-for-byte identical, so I need to confirm each constant holds exactly the URN it replaces. A mismatch would silently change the events sent. The clear-then-refill order and the conditional bizLocation stay as they are. Because this is a refactor, a test should check the map contents for both the disaggregation and the aggregation events. That pins the exact URN strings and shows the inactive disposition does not leak into the second event.